The activity tests each carry an identical private helper that types text into a field on a screen; NovaContaActivityTest and AcaoContaActivityTest both have it. This duplication should go, so that typing into a field is done one way across the test suite and is easier to maintain.

Right now NovaContaActivityTest declares a private static preencher(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. AcaoContaActivityTest has the same method word for word. The Telas class already holds the other shared screen helpers these tests import statically, such as comTexto and esperar, so that is the natural home. A base test class would be the other option, but these tests already use static imports from Telas, so a public static helper there matches.

I'll put preencher in Telas with the same body, renaming only the id parameter to campo. Then I can delete the private copies, import it statically in both tests, and drop the Activity and EditText imports that nothing else uses. In AcaoContaActivityTest the Activity import also goes away, so it needs the same cleanup. Behaviour doesn't change, so the existing tests that fill fields should still pass as they are.